Controllers hard-code privilege names such as "NoticeEditor" and log codes with format strings such as "IMC00034" inline, and the same literals are copied across many controllers. A typo in any copy silently breaks a permission check or makes log output inconsistent. These values should be defined in one shared place and referenced from every controller, so they cannot drift apart.

Today the notice controller passes the literal "NoticeEditor" to its MetaController superclass. Its create path calls MessageLog.info with the code "IMC00034" and the pattern "[IMC00034] create the {2} by {0} at {1} : {3}". DaoController, UserController and MetaHistoryController repeat the same search, open, create, update and restore codes and texts, each as a separate literal. Nothing ties these copies together, so one edited copy can quietly disagree with the rest. I want the codes and patterns as named constants on a CommonMessage class, for example DAO_CREATE and DAO_CREATE_MESSAGE, and the privilege ids as constants on Privilege, for example NOTICE_EDITOR, META_HISTORY_EDITOR and ADMINISTRATOR. A properties-based lookup is another option, but simple constants keep the calls as they are and let the compiler catch typos.

The constant values must match the old literals character for character. Privilege ids are compared against stored data, and the log codes may be matched by external tooling. The placeholder order {0}..{3} must stay as the argument arrays expect. Every controller that uses these literals needs the same swap, and some are probably not yet converted and still need a look. A test should assert the constant values, for example that NOTICE_EDITOR equals "NoticeEditor" and DAO_CREATE_MESSAGE equals the old pattern.